Several tests repeat the same five steps to check a pull-to-refresh failure: set the server reply, trigger autoRefresh, wait, assert the spinner has stopped, then read the toast. Fold this into one shared test step so each test states only the reply and the expected message.

Right now DownOrderTest ends with a block that calls server(REFUSED), layout.autoRefresh(), idle(), assertFalse(layout.isRefreshing()), and then compares toast() against "系统繁忙". UpOrderTest repeats that exact sequence, and MiscTest runs it in a loop over null and REFUSED. I want a single protected static helper in TestBase that takes the SmartRefreshLayout and the reply, does those steps including the assertFalse on isRefreshing, and returns the toast text. Each caller then keeps its message check as a one-line assertEquals.

I keep the spinner assertion inside the helper rather than leaving it with callers. The check that the spinner stops is the real point of these tests, and no caller should be able to skip it. One cost is that MiscTest loses c.getName() as the message on that particular assertion. Because assertFalse moves into TestBase, DownOrderTest and UpOrderTest no longer use it, so their assertFalse imports have to go.